Several Robolectric tests check that a click opens the film details screen for a given film. Each one repeats the same four lines: fetch the next started intent, compare its target class, and read the movieId and movieName extras. The copies have started to drift in naming and layout. One shared way to state "this click opened film X" would keep the tests short and consistent.

Today SearchTest has two tests that click a search result or a hot-search button. Each then calls shadowOf(search).getNextStartedActivity(), asserts the component class equals FilmInfoActivity, and checks the "movieId" and "movieName" extras. MainTest does the same for its film list. LaunchTest and MainTest also inline the longer shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The need is a shared helper in AppTestSupport, which all these tests extend. I add assertOpenedFilm(activity, movieId, movieName) and a smaller started(activity) that returns the class name of the next started activity.

One subtlety is ordering. getNextStartedActivity consumes the intent, so the film assertion first uses peekNextStartedActivity to keep the intent for its extras. It then calls started(), which consumes it while checking the class. That keeps the old behaviour, where each check pops exactly one intent, so later assertions in the same test still see the right queue. With the helper in place, SearchTest no longer needs its shadowOf import or the FilmInfoActivity import. The tests should still pin down the same ids and titles: "162773"/模仿游戏 and "211794"/捉妖记.